TimerText keeps ticking after the view leaves the window, and calling start() while it is already running builds a new Timer and task that are never scheduled or cancelled. The countdown should stop when the view is detached and pick up again when it is reattached, without leaking timers.

Right now start() calls createTimer() before it checks isRunning(). Every call therefore replaces the timer and timerTask fields, even when the timer is already running and nothing new gets scheduled. The Timer that was scheduled is left orphaned, and a later cancel would hit the wrong object. Moving createTimer() inside the not-running branch fixes this: a fresh Timer is built only when one will actually be scheduled. I also need to cancel on detach. Otherwise the Timer thread keeps posting to handler for a view that is gone.

In onDetachedFromWindow, if timer is non-null and running, I cancel it and clear pending handler messages. I also clear the running flag and set resumeOnAttach, so onAttachedToWindow can call start() again. I use a flag rather than restarting unconditionally so that a timer the user never started, or one they stopped, stays stopped. Resuming begins from the current days, hours, minutes and seconds fields, assuming the task does not reset them. That needs a look in createTimer. Java Timers cannot be rescheduled after cancel, so building a new one in start() is required. Tests should pin down three things: a double start() leaves one active timer, detach stops ticks, and reattach resumes only when the timer was running at detach.